The auto-enroller builds its certificate signing request with the PKCS10 request class from the in-house Fortress JCE package. We want it to use the standard Bouncy Castle PKCS10 class instead. Enrollment needs to keep working, so the crypto provider has to be registered before any request is generated.

Today WsWIFFLEAutoEnroller imports PKCS10CertificationRequest from com.welrizo.fortress.jce and relies on that class to build the CSR it sends through WssiteCAProxy. The other files changing alongside this one probably drop or narrow that Fortress copy of the class. The idea is to build the request with org.bouncycastle.jce.PKCS10CertificationRequest. That class looks up algorithms through the JCA provider list, so the provider has to be installed first. Otherwise signing or key handling probably fails with a no-such-provider or no-such-algorithm error at enrollment time.

So I swap the import, keep the call sites as they are, and call BouncyCastleProvider.addFortressProvider() in the constructor, right after the store name is set and before the try block. Registering in the constructor rather than in run() means every timer tick already has the provider. I still need to check that addFortressProvider is idempotent, because more than one enroller may be constructed. I also need to check that the Bouncy Castle constructor signatures match how the CSR is built now. A test should construct the enroller, generate a CSR, and confirm it verifies and carries the expected X500Principal subject.